The progress-bar tasks that reset, step and tick the results-screen bar repeat the same cached view lookup many times, use unclear names and build throwaway log arguments. The code should be readable and easy to maintain, with the same visible progress behaviour as today.

In ProgressStartTask, the UI-thread runnable calls findCachedViewById for progressBarSimpleCustom once to turn animation off. It then looks the bar up again into prog_bar and sets progress to zero. It also calls refreshProgress and posts a ProgressStepTask after 75 ms. The sibling step and tick tasks have the same pattern, only worse: prog_bar and prog_bar2 in the step task, and prog_bar through prog_bar7 in the tick task, all point at one view. I want one local, progressBar, fetched once and reused. That keeps the order of setAnimationEnabled(false) and setProgress(0f) unchanged, and only the name and the literal change.

The lookup is cached, so reusing the reference should not change behaviour. One edge case matters in ProgressTickTask. progPrev has to be read before adding the delta, because the carry is computed from the raw sum and not from the bar's value afterwards. A test should check that the bar resets to zero before the delayed step, and that the carry still equals progPrev plus delta minus QuestionUtil.MAX_PROGRESS.